The codebase logs through Logger2 with long method names such as info and debug, but the project is moving to the short Logger2 names (i, d, w, e, v). This dialog fragment still uses the old names. It should use the short ones so logging stays the same across the app and the build keeps compiling.

In GoBrowserDialogFragment, one call to Logger2.info reports the comic id, comic URL and browser URL after they are read from the bundle. A second call, Logger2.debug, writes the comic id inside initDescription. Elsewhere the same move is under way: activities and fragments now call Logger2.d, i, w, e and v. If the long-named methods are retired, this file probably stops compiling, and even if they stay it would be out of step with the rest of the code. So I am swapping info for i and debug for d and leaving the message text exactly as it is.

The log levels map one to one, so behaviour should not change. I still need to confirm that Logger2 has i and d with the same single String signature. I should also search for any remaining long-name callers in this package. A test adds little here; a compile check of the module is enough.